The game loop class no longer matches the screen controller and player record it drives. Those classes now use clearer names for their screen-switching and painting methods, the splash-skip flag, the arrow and text-entry state, the per-level best results, the per-level table used for the time bar, and the saved-game fields. The loop still uses the old names, so the project does not build. It needs to use the current names with no change in behaviour. That includes the save-file layout, so existing saved games keep loading.

The loop reaches into the controller's state in several places. In the per-tick branch it leaves the logo screen (state 21) after 3000 ms or when a skip flag is set. It counts down two arrow-highlight counters on screen 22. It advances the caret on the name/password entry screen (19) once a blink counter reaches 20, if the caret index is still below 8. Elsewhere it starts and resumes games, shows the result screens (23, 24, 25), suspends to the menu, paints through the controller, and reads and writes the 16 per-level best results in the record store. Every one of these touches a controller or player member that has been renamed.

The cause is the rename itself. On the controller, the skip flag is now splashSkipped. The arrow counters are flags and flag. The entry-screen state is cursorBlink, inputFocus and keyPressCount. The level-reload flag is needsUpdate. The best-results array is localResults, the table scaled into timeLimit is levelTiles, and the paint entry point is paintScreen. The screen switch has also split into two names. The two-argument form I call with a state and 0 is now enterScreen. The one-argument call with -2, used on entering play, is now setScreen. I have to pick the correct one at each call site rather than swap names blindly. On the player record, the saved-board fields mapLevel, mapCols, mapRows, mapX, mapY and mapCount become worldLevel, worldCols, worldRows, worldX, worldY and worldMaxRooms. The field names are all that change. The loop keeps storing level, mode, timeLeft, tileCount, cursorX and cursorY into the same slots in the same order, and reading them back the same way.

I am doing a straight substitution and nothing more, with no wrappers or compatibility aliases left on the controller. The other classes have already moved to the new names: the screen class now refers to the loop's renamed images, redraw flag and hint method, and the MIDlet uses gameCanvas. A mechanical follow-through keeps the whole project consistent and avoids two names for one piece of state. I am leaving logic, conditions and constants exactly as they are. For example, the daily-player branch still increments score when hasWorld is set and the column field equals 1.

Persistence is the edge case I care about most. The record-store code reads a boolean and then 16 ints into the best-results array, and writes them back in the same order. Only the array reference changes, so the byte layout stays identical and old saves still load. The same applies to the player fields: a rename must not reorder what suspendToMenu writes or what resume reads. There is one awkward pairing, where cursorY now lands in worldMaxRooms. The name reads oddly, but it is only a storage slot, and I keep the mapping symmetric with the read side.

Beyond this class, I still need to look for any remaining users of the old controller and player names elsewhere in the project, such as the canvas or key handlers, so the build succeeds everywhere. The comment next to timeLimit still describes the value as coming from the level's score table. I should check whether that wording still fits the renamed array.

For testing, the main check is a clean build. I also want a behavioural check. The logo should advance after the timeout or on skip, to screen 3 or 0 depending on the Gamarama setting. Suspending a game and resuming it should restore level, mode, time, tile count and cursor unchanged. A best result written and then reloaded should survive the round trip in the same slot.